The fast-road and car-services presenters cast their `mModel` to the concrete model class (`FastParkModel`, `CarServicesModel`) every time they make a request. The casts are noise. They also defer any model mismatch to a runtime failure. I want these presenters to call their model's methods directly through a properly typed `mModel`, with each request behaving exactly as it does now.

Today `reqBerthState`, `reqParkPrice` and `getBindCarList` in the fast-road presenter each start with `((FastParkModel) mModel)`. `reqCarLifeShowList` and `reqUpdateClickRate` in the car-services presenter do the same with `CarServicesModel`. The cast is needed only because the compiler doesn't know which model the presenter holds. If the wrong model were ever wired in, the failure would be a ClassCastException at the call site rather than a compile error. `BasePresenter` is generic, and the cleanest fix is to let its model type parameter carry the concrete model so `mModel` already has the right type. I still need to confirm how that parameter is declared and that each presenter passes its concrete model there. I'd rather do that than add a private typed getter or keep a second, duplicated typed field, because the base class generic is clearly meant for this.

The chains themselves stay as they are. That covers the scheduler composition, the subscribers, unsubscribing `subParkPrice` before reassigning it, the `rxManage.clear()` before the list request, the empty-`orderid` fallback to "", and the `TextUtils.isEmpty(bussnessId)` guard. A test should check that each request still reaches the model method with the same arguments, including the empty-string `orderid`. The whole project should compile with no remaining casts of `mModel` in these presenters.